The close button view no longer matches the reworked close view model and its UI state. The view model now exposes its state through an accessor rather than a property, the UI state's flags and icon fields have new names, and the Streaming livestream state is checked as a single value. The view should compile against this API while behaving as before. It should hide itself entirely when the hiding flag is set, and otherwise pick fullscreen, then PiP, then close, falling back to the default close icon. Only Streaming should count as playing.

At the moment, CloseView reads `viewModel.uiState` once when it is set up and passes it to `renderUiState`. It reports playback by testing `state is LivestreamState.Streaming`. It renders using `hideFullScreenIcon`, `isFullScreenVisible`, `isPipVisible`, `customPipIcon`, `isCloseVisible` and `customCloseIcon`. The view model and `CloseUiState` have been reshaped elsewhere, so these references no longer resolve. The view has to follow the new names.

The fix is a mechanical remapping, not a change to the logic. The state is read once through `getUiState()`. `showFullscreenIcon`, `showPipIcon` and `showCloseIcon` take the places of the old visibility flags in the same priority order. `pipIcon` and `closeIcon` are passed to `getPipIcon` and `getCloseIcon` as the custom icons were. `showInternalCircle` now drives the early return that sets the view to GONE. That name does not obviously describe hiding the whole view, so I still need to check in `CloseUiState` and the view model that it carries the meaning `hideFullScreenIcon` had, and is not just the nearest field. For the livestream check I switch to equality. That works if `Streaming` is a singleton object. If `Streaming` ever carries data, `==` would be wrong, so I want to confirm how it is declared.

The view model's callers and tests probably need the same renames. A test should pin down four things. The view is GONE when the hiding flag is set. The fullscreen icon wins when several flags are true. PiP wins over close. The default close drawable is used when no flag is set. A further check is that only Streaming reports `onPlayingStateChanged(true)`, and every other livestream state reports false.